Clearing the search keyword hides the result list only when the change comes through the text box. Any other caller of `search` with a blank keyword still queries the repository. A blank keyword should always just hide the results, whichever way the search starts.

At present the blank-keyword guard lives only in `textChanged`. When the text is blank, it resets `uiState` to a `HouseSearchUiState` with `listVisible = false`; otherwise it calls `search`. `search` is public and takes the type as a parameter. Any other caller, probably a tab switch for the house type or a re-search, can therefore pass a blank keyword straight into `launch` and hit `searchNewList` or the other repository queries. I will move the check into `search` itself so every entry point behaves the same. `textChanged` then just updates `isClearShow` and delegates. I'll also update the doc comment.

`isBlank`, not `isEmpty`, is the right test, so whitespace-only input hides the list too. I should look for other callers that did their own blank check, since that check becomes redundant. A test should call `search` with "" and with spaces for each type and assert that `listVisible` is false and the repository is never called. It should also confirm that a non-blank keyword still searches.